Every place in SessionPresenter that reads the location policy or the device store has to cast the builder's provider to BundleProvider before it can reach its context. The casts repeat across several checks: the location allowance, the account presence test, the has-entries test and the role check. They add noise and hide that the provider is always a BundleProvider. I want these call sites to reach the provider's context directly, with no redundant cast, while every check behaves exactly as it does now.

Right now each check reaches builder.provider on a config holder, casts it to BundleProvider to get at context, and then casts that context to ComponentHolder to read locationPolicy or deviceStore. The same chain appears in the location allowance, where location ordinal 14 skips the isLoaded guard, in the two loops over deviceStore.listeners, and in the role lookup, which keeps the provider in a local BundleProvider variable. The BundleProvider cast is needed only because the provider field is declared with a wider type than the value it always holds.

The cleaner fix is to give the provider field on the builder the BundleProvider type. Then every use site can drop the cast, and the compiler checks the assumption instead of leaving it to a runtime ClassCastException. I could add a typed accessor on the builder instead, but narrowing the field reaches the same goal with less indirection. The builder class is in other files, so that declaration has to change there, and every assignment to provider needs a look to confirm it only ever stores a BundleProvider.

I'm keeping the ComponentHolder cast on context. Its declared type is a separate question that this change does not touch. The ordinal-14 branch keeps skipping the isLoaded check, and the synchronized blocks on deviceStore stay as they are. A test should confirm that the location allowance still gives the same result for ordinal 14 when the config is not loaded. The account presence, has-entries and role checks should still return false when the record is not loaded, and should still read the same deviceStore contents when it is.